The settings feature does not build. The repository, view model and screen glue call the network bodies, the upload endpoint, the UI state and the business card with names that no longer match their declarations, and the view model cannot be injected by Hilt. Saving the business profile and settings, removing the logo and uploading a QRIS image should compile and work end to end, so the settings screen can be opened and tested against the test backend.

Today `SettingsRepository` builds `UpdateBusinessProfileBody`, `UpdateAppSettingsBody` and `DeleteBusinessAssetBody` with camelCase named arguments (`businessName`, `branchId`, `serviceCharge`), and it calls `settingsApi.uploadQris` with `image =`. The DTOs elsewhere already expose snake_case fields such as `logo_url` and `qris_image_url`. The bodies probably declare `business_name`, `branch_id` and `service_charge` the same way, so the serialized JSON keys match the backend, and the multipart parameter is probably named `qris_image`. I will check each declaration to confirm. Renaming the DTO fields to camelCase would mean adding serializer annotations and would touch every user of those types. It is simpler to make the call sites match: `business_name`, `branch_id`, `service_charge` and `qris_image`. The `branchId` form part and the `branchId` path argument to `settingsApi.update` stay as they are. The ordering also stays: settings are saved only after the profile call succeeds.

The same mismatch shows up in the other layers. `SettingsViewModel` needs `@HiltViewModel`. Its state copies must use `error`, `actionMessage` and `qrisUploading`. The business item must pass `onPickLogo`, `onRemoveLogo`, `onPickQris`, `onRemoveQris`, `onNameChange` and `onFooterChange` to `BusinessSettingsCard`. A Robolectric screen test should pin down what the backend store receives. Saving should persist the business name, tax, service charge and receipt footer. Uploading a picked image should store the QRIS bytes. Removing the logo should clear it. Controls should be disabled for users who cannot edit.